In the adapter's getView for the month-grouped footprint list, the view holder local is named with a single letter, `h`. This method is long. It handles two row types, inflates layouts, binds text, builds the picture grid and wires up a click listener, so a one-letter name makes it hard to read and review. Please give the holder variable a descriptive name throughout getView. Behaviour must stay exactly as it is: the same views are bound and the same listeners are set. Only readability should improve.

Today getView declares a local `ViewHolder h`. The YEAR and MONTH branches of the switch on getItemViewType each either create a holder, inject it with x.view().inject, and tag it on a freshly inflated convertView, or they fetch it back from convertView.getTag(). After that, `h` is used to set foot_list_item_year, foot_list_item_city, foot_list_item_month and foot_list_item_foot_num. It is also passed as `h.myGridView` to ViewUtil.getInstance().picture and has an item click listener set on it. Nothing is wrong functionally. The problem is that `h` is used many times across a long method with nested anonymous classes, and it is easy to lose track of what it refers to.

I'll rename it to `holder`, the conventional name for this pattern. I could also restructure the method, for example by splitting each view type into its own bind method or moving the holder logic into a helper. That would change more than is asked and would be harder to review. A pure rename keeps the change mechanical and obviously behaviour-preserving.

I need to replace every use of the local: the declaration, both `new ViewHolder()` assignments, both inject and setTag calls, both getTag casts, and every field access in the bind code. The anonymous OnItemClickListener has its own parameters named `parent`, `view`, `index` and `id`. The new name `holder` doesn't collide with any of them or with the outer `parent`. I still need to check that the listener body doesn't reference `h`. It is reassigned after its null initializer, so under Java 8 effectively-final rules a capture would already fail to compile. Because the variable is local, no other file can depend on its name, so nothing outside getView changes. The explanatory comments about convertView types and null-root inflation stay as they are.

No new test is really needed, since the behaviour is identical. If this adapter has existing tests, they should still pass. The check is simply that the project compiles with no remaining reference to `h`. Then a quick manual look at the list confirms that year headers and month rows still render and that tapping a grid item still opens DetailsActivity for the right foot.